Calling DordeLioAds.init more than once, for example retrying after a failed init or initialising with different formats, makes every later callback fire several times. Each init and show event should reach the app exactly once, however many times init has been called.

Both DordeLioAds.init overloads register the static mediationListener with GarmeDexMediationObject.INSTANCE.addListener just before calling init, so the onInit callback is not missed. The comment already admits that calling init again registers the same object again. So after a failed init followed by a retry, the listener sits in the list twice, and each event is forwarded twice. I want init to stay idempotent about registration without losing the early-registration order. The simplest fix keeps that order and calls removeListener(mediationListener) right before addListener in both overloads. I prefer this to tracking a "registered" flag, which could go stale. I am not using clearListener either, which UnityPlugin uses, because it would drop listeners other code has added. I still need to check that removeListener is a no-op when the listener isn't present.

For the test, I call init with an unknown key and wait for "init false". Then I call init twice more with the real key and single formats, and show a banner. I assert that "init true" and "show BANNER bottom" each appear exactly once in the recorder's events, counted with Collections.frequency.